A context constraint compiled against a projection that hides some segments scores words wrongly. When non-projected segments sit between the marked segment and its neighbour, the violation is counted more than once. It should be counted exactly once per real match, because inflated marks distort every weighted score built on these constraints.

In ContextConstraintCompiler, the loop that places marks walks every transition leaving a source state in M, looks up the destination pair in stateMapR, and marks the arc when the right neighbour is real. Arcs into the final state are skipped. The trouble is that a state also carries self-loops over non-projected segments. Those loops have the same source pair and land back in a state whose pair looks like a valid match, so they get marked too. A word such as "e m e" or "m e s s o", with m and s masked out, picks up extra marks on the skipped segments. Only the arc whose input equals srcPair.x2 actually reads the marked segment. I want to restrict marking to that arc and leave the self-loops alone. Filtering on the input label is simpler than changing how the projection's self-loops are built. It also leaves the rest of the compiled machine untouched.

The test should use a projection with segments 2 and 3 masked off. It should use A = {4} and D = {4,5}, and build the machine with compile(proj, A, null, D, 0, -1). It should check two words, one with a single skipped segment and one with skipped segments on both sides. For each word the machine should give exactly one path. Summing that path's MarkListWeight marks with weight 1 should give -1.